On the phone from issue 57 (1233x2673 screen), the land picker opened from the farming record form showed no list of lands and no 确定 button. A farmer could not attach lands to a record. We need a regression test for that screen size. It should open the form, choose the 整地 type, open the land picker and tap two lands and 确定 the way a finger would. It should then save and check that the saved record reports both land ids in order. A single-land or programmatic-click test would not catch layout that hides or covers the controls.

The test class for FarmingCreateActivity checks that the form follows the base or top dressing choice, and it reads toasts such as "请输入追肥名称". Nothing exercises the land picker, and nothing runs at the screen size reported in issue 57. That phone is 1233x2673, which I can express as the qualifiers w411dp-h891dp-xxhdpi. The bug is about layout there: the picker showed no list and no 确定. A test that calls performClick on views would walk straight past that. It has to tap at screen coordinates, so that a view sitting on top, or one with zero height, makes the tap miss.

The map activity test already has a private finger helper. It dispatches a down and up at the view's centre to the decor view, then idles the main looper for 500 ms. I move that helper into PhoneBoot as a public static finger(Activity, View). Then this test, the map test and a new main-shell test on the same phone can share it instead of copying it. The map test's calls change to PhoneBoot.finger.

The flow: take the store's first land for the farm, rename it "East plot" with area 10.5, and add a second land "West plot" with area 20.5. Then build FarmingCreateActivity with the farm extra, make it visible, and idle. Then tap 整地 and the 地块 row, using the existing shown lookup by text. The text view itself may not be clickable, so a small clickable helper climbs parents until it reaches one that is. Tapping that clickable view's centre through the window still lands on whatever is topmost there. So if a clickable ancestor is hidden or covered, the tap goes astray and the test fails.

The form starts the picker for a result. I take that intent from the shadow and build FarmingLandListActivity with it. The lands arrive from the test server asynchronously, so I add an await helper. It idles the looper and polls a supplier until it returns non-null, sleeping 20 ms between tries, and fails with "no answer" after 15 seconds. I tap both plots, then btn_confirm. Then I hand the picker's result code and intent back to the form through receiveResult and idle again.

The check is on what the server receives, not on the form's fields. After tapping bt_save, I await the first request to m/farm/processLog/saveProcessLogNew and assert that landIds is exactly "[east.id,west.id]". That pins three things: both lands survive the round trip, they keep the tap order, and they use the format the server expects. If the list never renders, the await on "East plot" times out. If 确定 is covered, no result comes back. Either way the failure points at the layout.

For the edge cases: the second land is created on the same farmId as the first, so the picker lists both. The test reads the ids from the store rather than hard-coding them. I also add a companion MainActivityShellTest case at the same qualifiers for the 消息 tab. There, a finger on fv_plant_notice should start MessageListActivity with type "plantNotice", which covers the other symptom on that phone. The layout fix for the picker itself is still needed so that this test passes, and it still needs a look on its own.